The fishing rod sprite gets its bitmaps through a helper class and method whose names (`c` and `a`) say nothing about what they do. The same unclear class is also used for other jobs, which makes the sprite code hard to read and hard to maintain. Bitmap loading for the sprite should come from a clearly named fishing helper that sits with the other fishing-screen utilities, such as screen size and the reel sound. The sprite must look and behave exactly as it does now: the same drawables, offsets and widths for every rod type.

Right now FishSprite loads every image through `c.a(resId, context)`. The constructor loads yu_gan_5 as the background and sets type to 0. The type switch loads yu_gan_1 to yu_gan_9. Types 1 to 4 set offsetX to the negative image width. Type 5 also loads yu_gan_5w into wideImage, sets offsetX to 0 and records imageWidth. Types 6 to 9 record imageWidth with offsetX 0. The only problem is the call site itself. Nothing tells a reader that `c.a` decodes a drawable, and `c` is also used for other things: the new FishUtil.track still calls `c.b` to read a saved int. So I can't simply rename or remove `c`.

I'm adding a named class in the fishing package. It holds screenWidth and screenHeight, the looping reel sound with startLoop and stopLoop, and a `loadBitmap(resId, context)` that returns `BitmapFactory.decodeResource(context.getResources(), resId)`. A thin wrapper around `c.a` would keep the unclear dependency alive. Putting the decode in a plainly named utility lets the sprite drop its import of `c` completely. FishUtil fills in the screen size and the reel player, so the related fishing state lives in one place. The sprite then only needs a one-for-one swap of each `c.a` call; the switch logic stays as it is.

The edge case to watch is a null bitmap. `decodeResource` can return null, and every case calls `image.getWidth()` right away. Whether `c.a` handled that differently still needs a look, because if it did, this would be a behaviour change. Other callers of `c.a` elsewhere in the project probably should move to the new loader too, so I'll search for them. I'll leave `c` in place as long as its other methods, like `c.b`, are still in use.

A test should build FishSprite with a real context and check that background is non-null and type is 0. It should then set each type from 1 to 9. For 1 to 4, it checks that offsetX equals minus the image width. For 5 to 9, it checks offsetX is 0 and imageWidth equals the image width. Only type 5 should set wideImage, and that bitmap should survive a later switch to another type.